In Options > Language, backing out of the list with the right soft key must leave the language unchanged. The Options page should then come back with the cursor on its first row (sounds), not on the row the list cursor was on.

The language list and the Options page probably share one menu screen, so `selectedIndex` (and maybe a scroll offset) carries across when the screen switches between them. That would explain two symptoms. Back may apply whichever language is highlighted, and Options may reopen with the cursor on the list's row. The right fix is to treat Back as a cancel that keeps `languageIndex`, and to reset the cursor to row 0 when the Options items are rebuilt. I prefer that to remembering the cursor for each page, which needs more state than this case calls for. With the scrolling lists on small screens, the scroll position must reset along with the cursor, or row 0 could be out of view.

I'll extend the existing OptionsTest right after German is chosen. It opens the list again, moves down one, backs out, and asserts `languageIndex` is still 2. Then it presses FIRE and asserts `soundOn` is false, which proves the cursor sits on the sounds row. It presses FIRE once more to restore sound so the rest of the test runs as before.